When a post has more than six likers and the current user's like comes after the sixth, the feed does not show the post as liked by them. It offers to like again instead of to cancel. The liked state should reflect every liker, not only the named ones.

The adapter walks the post's likers in one loop. For each one it sets cb.setPraise(true) if the liker's id matches Constants.userBean's user id. It appends the nickname while k < 6. In the else branch it appends the praise_count string with the total size, then breaks. Because of that break, nobody past the seventh liker is ever compared with the current user, so a like from them at position eight or later goes unnoticed.

I'll drop the break and narrow the else to k == 6. The count is still appended once, but the loop keeps running to check the remaining likers. Splitting this into a separate membership loop would work too, but keeping one pass is smaller and leaves the name text unchanged. With six or fewer likers, k never reaches 6, so no count is added, as before. A test should have seven other users like the post, then the viewer. It should pin the likers line as six names plus the count of 8, and the praise label as the cancel text.